Loading and saving the settings properties file leaves file handles open. The two loading paths open an input stream and never close it. The save path closes its output stream only when writing succeeds, so an exception during the store leaks the handle. Every load and save should release its file stream, including on error, so repeated reloads don't pile up open descriptors.

In both places that read the properties file, the code builds the path from BASE_DIR_PATH, SETTINGS_DIR and PROPERTYS_FILE_NAME, opens a FileInputStream, and hands it to props.load. Nothing ever closes that stream. The only cleanup would be garbage collection, which is not timely. The save method opens a FileOutputStream and calls props.store(out, note), then out.close(). If store throws an IOException, the close is skipped and the catch below takes over, so the handle leaks there too. Adding a finally block with null checks would work. Try-with-resources is shorter and closes the stream on both the normal path and the exception path, so I'm using it in all three places.

The scope should stay tight. For the loads, only the load call goes inside the resource block. setConstantsFromProperties and setLayoutsParameter run after the stream is closed, since they only need the in-memory Properties. For the save, the store call moves inside the block, and the existing IOException catch still handles open, write and close failures. A missing file still throws FileNotFoundException before anything changes, so that path behaves as before. A test should check that a failing store still ends in the catch, and that load followed by save round-trips the keys without holding a handle open.